Re-tapping an already-selected tab (search, myWelretro, home or collections) is supposed to scroll that tab's content back to the top. Today the scroll-to-top logic goes through an opaque call whose arguments and behaviour are hard to read or trust. We want it to clearly and reliably scroll smoothly back to the top, consistent with the other scroll-to-top paths in the app.

For each of these tags, the code finds the tab's NestedScrollView and calls u with the negated current scrollX, a false flag, and the negated current scrollY. What u does, and what the middle boolean means, is unclear from the name and the odd argument order. That makes the intent hard to verify and fragile to maintain. The intent is plain, though: scroll by minus the current offset so the view lands at (0, 0). The public smoothScrollBy(dx, dy) says exactly that, so I'll call it with the same two negated offsets and drop the flag. I'll keep the lookups as they are, including the raw numeric id for "search" and "home" sharing my_welretro_scrollview with "myWelretro". I'll also keep "search" using break while the others return.

The same opaque pattern, called as t with a trailing false, appears in ScrollToTopListener and FragmentNavigator. Those should move to smoothScrollBy at the same time so every path behaves the same way. A test should put a tab's scroll view at a nonzero offset, such as (0, 900), re-select the tab, and assert that it ends at (0, 0). It should also check that a view already at the top doesn't move.